Some local variable names in the reader screen mislead anyone reading the code. A local SharedPreferences is named like a member field with the "m" prefix. The value read from the top layout's tag, which holds the page-turn direction, is called "netPre", which says nothing about what it stores. The names should describe what the variables hold and follow the project's naming conventions, with no change in behaviour.

In ReadActivity, when a book is opened from outside the app, the code writes "open_book_outside" = true into the "main_top_pref" preferences. It does this through a local variable called mMainSpref. The "m" prefix marks a member field elsewhere in the project, so the name suggests state that outlives the method when it doesn't. In the touch-move handling, the tag stored on mTopLinearLayout is cast to int as netPre. It is then compared with ConstantUtil.PAGE_DOWN and ConstantUtil.PAGE_UP to choose between pageForward and the backward path, and the mMoveX clamp sits just over 1 dp on the original side. The surrounding comment already calls that tag a direction, so "direction" is the honest name. I'll use mainSpref for the preferences handle.

This is a rename only. Both variables are locals used inside their blocks, so nothing outside the method is affected. The preference key, the PAGE_DOWN/PAGE_UP comparisons and the dip2px clamp offsets all stay as they are. Sibling classes get the same naming cleanup. No new test is needed beyond the existing behaviour, but a quick check that page turning still slides the correct way, and that the outside-open flag is still recorded, would confirm nothing changed.